The new-items list screen shows its entries with the home page's article-row layout, even though every entry is a clothing item of type LargeBeautifyBean. The rows should look and behave like the item rows in the beauty-clothing large-image listing. Users browsing new arrivals should get the same product presentation they see elsewhere, not something styled for articles.

Right now NewItemListActivity holds a List<LargeBeautifyBean> as mListData and binds it through MainNewArticleAdapter, which comes from the homePage adapter package and was built for article rows. The data is beauty-clothing item data. The activity already imports BeautifyLargeDetailActivity, so tapping a row probably opens the large-item detail screen. I want the row rendering to match that: use the beauty-clothing large-item adapter, BeautifyLargeAdapter, on the same list. The other option is to teach the article adapter about suits, but that would tie homePage code to beauty-clothing beans. That is the wrong direction.

The swap covers the import, the field type of mNewItemAdapter, and the construction in the init code. I still need to confirm that BeautifyLargeAdapter has a (Context, List<LargeBeautifyBean>) constructor. Any other calls on mNewItemAdapter elsewhere in the activity, such as notifyDataSetChanged, must also exist on it. The refresh ordering stays the same. doFirstRefresh still runs before the adapter is attached, two page-1 requests can still overlap, and page 1 clears the list. A test should pin down that rows show item fields (image, name, price) and that refresh and load-more still update the list correctly.